In the radio screen's activity, the local name `playlist2` is used in several places for unrelated things. Sometimes it holds the audio service's current playlist and sometimes it is just a copy of the activity's own `playlist` field. The name says nothing about where the list comes from. That makes the code that compares or adopts the service's list against the screen's list hard to read, and easy to get wrong when editing. The wanted outcome is a clean-up with no change in behaviour: each place should make clear which playlist it is dealing with.

The activity keeps its own `playlist` field and also talks to `audioService`, which has its own playlist. In several methods a local called `playlist2` appears. In the service-binding path it holds `audioService.getPlaylist()` and decides two things. If that list is null or empty, the service gets this screen's list. If it `isSamePlaylist` to ours, the activity adopts the service's instance and hands it to the `AudioListAdapter`. In the autoplay decision it is fetched only to compute `sameList`. In the shuffle-mode setter it is the service's list that also receives the new `shuffleMode`. In the background cache task it is merely `activity.playlist` copied into a local.

Nothing here is broken. The trouble is that one generic name stands for "the service's list" in most places and "the activity's list" in one. In the adopt branch, `playlist = playlist2` reads like shuffling two anonymous copies, when the point is that the screen takes over the service's instance so index and state are shared.

Where the local is read more than once, I'll rename it to `servicePlaylist`: the binding block and the shuffle-mode setter. That makes the null-or-empty check, the adoption and the adapter update say plainly whose list they touch. In the two autoplay branches the local feeds only one `isSamePlaylist` call, so I'll inline `audioService.getPlaylist()` there instead of inventing a name. The shuffle setter keeps its structure: initialise to null, fill it only when `audioService` is non-null, then null-check before setting `shuffleMode`.

The cache task's `doInBackground` is the case that needs care. There `playlist2` is a snapshot of `activity.playlist`. I only see it used in the null check at the top of the block. I'll replace that check with a direct read of `activity.playlist` and drop the local. Before doing that I still need to look at the rest of that method. If `playlist2` is used further down, it must be rewritten consistently or kept. A direct field read can also see a different value than a snapshot if the UI thread reassigns `playlist` while the task runs. For example, the service-binding path sets `playlist = playlist2`, probably on the main thread. If later code in the task relies on the same instance that passed the null check, keeping a local would be the safer choice. I'll confirm this before settling.

No other files are involved, since all of these are method-local names. A test should pin down that behaviour is unchanged. An empty service receives the screen's list with `playerType` 3 and autoplay off. An equal service list is adopted and pushed to the adapter. Autoplay starts only when the service is stopped, or paused on a different list. Setting shuffle mode updates both the screen's list and the service's list when each exists.